Players can get stuck zoomed in. When someone zooms in with a sniper and then loses the zpp.use permission, or the weapon drops off the zoom list in the config and the plugin is reloaded, scoping out does nothing and the zoom effect stays on. Zooming in should still require permission and a listed weapon. Zooming out should always work for a player who is currently zoomed.

Right now onWeaponScope and onWeaponSecondScope return at once when the player lacks zpp.use. In the ordinary branch of onWeaponScope, any weapon that Utils.isZoomWeapon does not list is also ignored, whether the event is a zoom in or a zoom out. Both checks only make sense for zooming in. After a reload that rewrites the list, or after a permission is revoked, the scope-out event gets dropped before Utils.zoomOut can run, and the player keeps the zoom.

In the ordinary branch I'll make the weapon check depend on e.isZoomIn(). For the permission check I'll let a player through if they are in main.zoomedInPlayers, which tracks who we actually zoomed. I use that set and not only isZoomIn because the second-zoom handlers work from the isSecondZoomIn metadata, and that path still has to reach its zoom-out code for a player we zoomed. An unpermitted player who is still zoomed could now also zoom in again, which is probably acceptable, but I should check that against the metadata flow. The other WeaponScope listener gets the same fix, there with isZoomIn guards. The test should zoom Steve in with Sniper, change the config list to Pistol, run zpp reload, scope out, and confirm he is no longer zoomed.